The Epoxy model for OperationErrorModelView takes its click listener as a custom `LocalOnClickListener` type. Other Epoxy models in the app are moving to the standard Android click listener. This one should take a plain `View.OnClickListener` too, so callers can pass ordinary lambdas and listeners in the same way everywhere.

Right now `OperationErrorModelViewModel_` declares a public `clickListener` field typed as `walletoperations.LocalOnClickListener`, and its fluent `clickListener(...)` setter takes that same type. It then calls `onMutation()`, stores the value and returns `this`. Across the app, the sibling models (catalog, QR code, marketplace and wallet error) are switching their bespoke listener types to `View.OnClickListener`. This model should match them so controllers can reuse one listener shape.

The smallest fix is to retype both the field and the setter parameter to `View.OnClickListener` and drop the `LocalOnClickListener` import. Wrapping or adapting the old type would keep the dependency alive for no benefit. I still need to check that `android.view.View` is imported in this file. I also need to check how the field reaches the view at bind time, and whether any callers or the view itself still expect `LocalOnClickListener`. A compile of the controllers building this model, plus a bind test confirming a click on the view runs the supplied listener, would cover this.